The feedback entry in the settings screen opens the old FanKuiActivity, and the screen still takes SessionHelper from the old login package. Feedback should open the new evaluate screen, matching the rest of the Me tab, which has moved to the new profile and login screens.

Right now ShezhiActivity handles the R.id.layout_fankui click by starting FanKuiActivity. It also imports SessionHelper from com.example.pjhshop.ui.login. MyFragment and other screens are moving to com.velvodex.shop.activity.ui.login.SessionHelper and the com.velvodex.shop.activity.ui.profile screens. The settings screen is the last entry point still on the old feedback page, so I point its Intent at EvaluateActicity. I keep that class's unclear spelling because it is the class's actual name. I also switch the SessionHelper import to the new package, which keeps login-state checks on the same helper the rest of the app now uses. UpDataDialog and the other old-package imports stay as they are. FanKuiActivity may now be unused, but I leave deciding whether it can go for later.

A Robolectric test should open ShezhiActivity, click layout_fankui, and check that the next started Intent targets EvaluateActicity.